The core I/O helpers have been renamed: the static read and write helpers now live in GruntIO rather than StreamUtils. TroopsRequest still refers to the old class and the old per-field tag reader, so it no longer fits the updated core library. Bring it in line with the new names without changing its wire format in either the V1 layout (int 42 before each field) or the tagged layout (byte 16 before each field). Other message classes call its legacy reader and tagged writer hooks under different spellings, and those calls must keep working.

Today TroopsRequest reads and writes its four fields (time, message, forceRefresh, forceRefreshCost) through StreamUtils. In the constructor, once it has seen the V1 header (the version byte followed by three NULL_GRUNT bytes), it calls readFieldsChecked with validated set to true. readFields handles the other layout. Before each field it checks in.available() and switches on readFieldAction(16, in). The two writers emit the matching layouts: one puts the byte 16 before each field, and writeTaggedFields puts the int 42 before each field. Time is stored as epoch milliseconds through time.getTime().

The need comes from the core moving its helpers to GruntIO. This class still imports StreamUtils and calls readFieldAction. I will move every readLong, readString, readBoolean and readInt call, and every matching write call, over to GruntIO. The per-field switch will call readFieldTag(16, in) instead of readFieldAction. I assume the READ and RETURN cases keep their meaning, but I still need to confirm that the base class offers readFieldTag with the same action values. Other message classes use differently named switch helpers, so the naming across the codebase does not look settled.

I will rename the V1 reader to readFieldsPrefixed, because the name should describe the 42 prefix it checks. Its logic stays exactly as it is. If validated is false, it returns when no bytes are available or when the first int is not 42. After that it reads time unconditionally. Before each of the remaining three fields it returns early on an empty stream or a missing 42. I will keep the field order and the early returns unchanged, so truncated V1 payloads still leave trailing fields at their defaults.

Renaming alone would break callers. The task says other message classes call the reader and writer hooks under other spellings, so I will not rename everything and hope nothing depends on it. I will keep a protected readFieldsChecked(in, tagRead) that forwards to readFieldsPrefixed. I will also add a public writeFieldsPrefixed(out) that forwards to writeTaggedFields. This costs two thin methods and avoids having to touch every caller at once. Making these overloads or letting the methods drift apart would risk the two paths producing different bytes, and delegating rules that out. Before relying on the shims I still need to check that nothing in the hierarchy already declares these signatures with a narrower visibility.

There are some edge cases to keep in mind. The forwarding readFieldsChecked must pass the boolean through unchanged, because callers passing false expect the leading 42 to be checked. forceRefresh and forceRefreshCost are still unboxed in both writers, so writing with a null value still fails as it does now. The readFields comment about forceRefreshCost being last, and needing no RETURN case, still holds.

A test should round-trip both layouts. It should write with writeTaggedFields, build the message through the V1 constructor path, and compare all four fields. It should do the same with the 16-tagged writer and readFields. It should cut a V1 payload after the message field and check that forceRefresh and forceRefreshCost keep their defaults. Finally, it should check that readFieldsChecked and writeFieldsPrefixed give byte-for-byte the same results as the methods they forward to.